Every Robolectric test that needs the stub store server repeats the same boilerplate: start the stub store API, wrap the body in try, and stop the server in finally. This is noisy and easy to get wrong. Tests should instead declare once that they run against a store, with startup and teardown handled for them.

Right now StoreLinkShareTest, like SyncTest, CouponCreateTest, PickupTest and the rest, calls StoreApi.start(), runs its steps inside try, and calls StoreApi.stop() in finally. Each test repeats those lines by hand, and a forgotten finally would leave the server running for the next test. I want a scoped helper on Start, Start.withStore, that takes the test body as a block, starts the stub, runs the block, and always stops the stub, even when an assertion throws. I choose a block helper over a JUnit rule or a shared @Before/@After because some tests set up state, such as StoreApi.setPaid, inside the scope.

The helper also has to work from Java. SignedInStartTest passes a lambda that can throw, so the parameter type must allow a checked exception. Once StoreLinkShareTest no longer uses StoreApi directly, it can drop the stubs.api.StoreApi import. Tests that still read StoreApi.store or StoreApi.url inside the block keep the import. Tests should show that the body sees a running server and that it is stopped afterwards, including when the body fails.